The native ad loader refers to the Google Mobile Ads SDK through unclear short names such as e_2, f_2, c_2 and m_2, and through one-letter methods like a(), c(), e() and f(). Nobody can tell at a glance which call builds the request, which registers the failure listener, or what the bare number passed to the native ad options means. It should use the SDK's public, documented API so that it can be read, reviewed and kept working when the SDK is updated. Ad loading, caching, listener notification and retry must behave exactly as they do now.

Today loadNative resets BaseStorage.ads to a fresh list, builds a request with f_2.a_2().c(), and creates a loader with e_2.a_2(context, adFormat), where adFormat is the native ad unit id string with "AD_UNIT_ID_SUFFIX" appended. It chains c { ad -> ... } to collect each native ad, e(...) to attach a c_2 subclass whose onAdFailedToLoad takes an m_2 and logs adError.c(), and f(...) to pass NativeAdOptions built with .c(1). It finishes with a(), then calls loader.c(adRequest, 5), stores the loader in adLoader, and sets BaseStorage.isLoading to true. In the per-ad callback the code continues only when adLoader?.a() is exactly false, and it logs each ad's headline through it.e().

Nothing is broken at runtime. The trouble is that every SDK touchpoint here except NativeAdOptions.Builder and its build() is unclear. From how they are used, these map onto AdLoader, AdLoader.Builder, AdRequest.Builder, AdListener, LoadAdError, forNativeAd, withAdListener, withNativeAdOptions, build, loadAds, isLoading, headline and message. So I swap the imports for the com.google.android.gms.ads types and rename each call. The same pass moves the Glide request builder, the Amplitude Experiment setup and the Moshi config parsing onto their public names too.

I only rename. I do not restructure anything. I could tidy the null-adLoader handling or the "!= false" test while I'm here, but that would mix a behaviour change into a change meant to be behaviour-neutral. The guard therefore becomes adLoader?.isLoading != false, with the same meaning: a null loader or a loader still loading returns early, and only the callback that sees isLoading exactly false sets lastLoadTime, resets currentIndex, calls onFinished(true) and notifies the listeners. The labelled returns change from return@c to return@forNativeAd, because the label follows the lambda's call site. I also update the comment so it talks about isLoading.

The one value I must get right is the AdChoices placement. The bare 1 becomes NativeAdOptions.ADCHOICES_TOP_RIGHT, which I believe is the constant whose value is 1. I still need to check that against the SDK version the project uses. If it were wrong, the AdChoices icon would quietly move corners. The request count of 5 stays, and so do the order "create loader, loadAds, then assign adLoader, then set isLoading". That order matters, because the per-ad callback reads adLoader, and the logging for a null adLoader depends on it. The failure listener body I leave as it is, except that it now logs adError.message.

For testing, I need to confirm that onFinished(true) fires once per batch, only from the callback where isLoading is false. I need to confirm that it doesn't fire when adLoader is null. I need to confirm that the failure path still goes through the retry logic in BaseStorage. A check that the built NativeAdOptions reports top-right AdChoices placement, and that loadAds is asked for 5 ads, would cover the values most likely to drift in a rename. Beyond that, the project just has to compile against the real SDK classes.